The category page of a knowledge title, opened from tab two, does not survive being recreated, for example on rotation or after the system restores it. When the page is rebuilt, its "最新" and "热点" lists should show the same articles in the same order as before. Today, the fragments behind those tabs are not rebuilt in a usable state, so the page either fails or comes back without its lists. Recreation is routine on Android, so the page should keep working. A test should confirm that both lists survive recreation.

Today the test helper `category(String)` builds a `ClassificationActivity` with the "DBTitlte" extra, runs `setup()`, lays out the decor view and waits until the second tab's page exists. It returns only the activity, and the controller is thrown away. So no test can recreate the page, and nothing covers what happens when the fragment manager rebuilds the tab fragments.

The cause is in `KnowledgeFragment`. Its only constructor takes the list type and stores it in a field. On recreation the fragment manager builds fragments through a no-argument constructor, and that constructor does not exist. Even if it did, the type would be lost. My fix adds an empty constructor, has the typed constructor also put the type into the arguments bundle under "type", and makes `initView` read the type back from `getArguments()`. Arguments are saved and restored with the fragment, so this works whichever constructor builds it. I could instead have the activity rebuild fresh fragments after recreation, but the manager would still try to restore the old ones and fail. Storing the type in the arguments is the usual Android approach. Since `initView` now always reads the arguments, every creation path has to go through the typed constructor or `newInstance`. The adapter code probably does, but I still need to confirm that.

In the test, I split the helper in two. `open(String)` returns the `ActivityController` after `setup()`. `category(controller)` does the layout and waits for the second page, then returns the activity. The existing tests call `category(open(...))`, so they behave as before. The new test opens "初中学习方法", waits for it once, then calls `page.recreate()` and waits on the recreated activity.

The new test must pin down both tabs on the recreated page, not just one. It waits until `rows(activity, 0)` and `rows(activity, 1)` are both non-empty, then checks the exact order. Tab 0 should be 背单词的间隔重复法 then 英语阅读每天一篇, and tab 1 the reverse. Checking the order also catches a fragment that comes back with the wrong type, which would show the right articles in the wrong order. The launcher countdown disposal and its test belong with this work, but they are separate from this test class.